If I release a press on the draggable view and quickly press again, the scale animation can start early. The delayed callback left over from the first press sees the new press and begins resizing too soon. A long press should only trigger scaling once that same press has been held for the full delay.

Right now the press handler sets m_pressDown to true and posts a delayed runnable. The comment describes the delay as 700ms. When the runnable fires, it checks only m_pressDown before it reads m_draggableView's position and size and starts the scaling animation. That boolean cannot tell one press from another. If press A is released and press B starts before A's runnable fires, then A's runnable finds m_pressDown true and scales while B is still young. I could cancel the pending runnable on release. But that depends on holding onto the Runnable and a handler, and on every release path reaching the cancel. I would rather have the runnable itself check that it still belongs to the current press.

So I keep a counter, m_pressCount. Each press increments it and captures the value in a final pressId. The runnable then requires both m_pressDown and pressId == m_pressCount, which means a stale runnable does nothing and only the latest press can scale. Nothing else needs changing. A test should do press, release, press, then advance time past the first delay but not the second, and assert that no scaling has started. After the second delay passes, scaling should start.